The XML config helpers no longer compile against the current model classes. The device-info entry now exposes its SDK login handle as a Kotlin property, not through a getter call. ResponseStatus carries its sub-status code as a string. ErrorInfo takes its code and detail text under different parameter names. The calls in executeXmlConfig and in the two error fallbacks of requestStatus need to follow these shapes. The failure results must carry the same status code and the same "statusString:subStatusCode" text they did before.

Right now executeXmlConfig passes AppState.deviceInfoEntry.getHanlder() to NET_DVR_STDXMLConfig. If the SDK call fails it yields an empty string. Otherwise it reads the NUL-terminated output. requestStatus has two catch blocks, one for the gson parse and one outer one. Each builds a fallback ResponseStatus with subStatusCode = 3 as an integer. It then wraps that in an Outcome holding ErrorInfo(ErrorType.XML_RESPONSE, statusCode = ..., message = ...). These calls are probably out of step because the model classes were reshaped elsewhere. The entry is likely a Kotlin class with a hanlder property now. ResponseStatus probably models subStatusCode as a String, since XML responses deliver it as text. ErrorInfo's parameters are probably now errorCode and extra.

I'll follow the new shapes rather than add compatibility overloads or an explicit getter. I'll keep the odd spelling hanlder, because the property is probably declared that way and renaming it is a separate job. In both catch blocks the sub-status becomes the string "3". That keeps the interpolated text identical, because a string and an int render the same. errorCode still gets errorStatus.statusCode, so the reported code is unchanged.

Other call sites of getHanlder, of the integer subStatusCode, or of the old ErrorInfo names probably need the same treatment, so I'll search the project for them. A test should force each catch path and assert three things: the ErrorInfo is XML_RESPONSE, errorCode equals the default ResponseStatus statusCode, and extra reads "statusString:3". A separate check should confirm a failed SDK call still returns an empty string.